The version check `isUpdata(versionName, string)` takes a second parameter called just `string`. Callers and readers cannot tell which argument is the installed version and which is the newest available one, and the comment explaining the comparison refers to "string" too. The parameter should have a descriptive name so the argument order is clear, with no change in behaviour.

Today `isUpdata` splits `versionName` on dots into major, minor and patch, treating an empty part as 0. It strips every "D" from the second argument before splitting it the same way. It returns true only when that second version is strictly newer, comparing major, then minor, then patch. The logic is fine. The problem is that the second parameter is named `string`, so nothing says it is the latest released version. Mixing up the two arguments would silently invert the update prompt. I am renaming it to `latestVersionName`, which pairs with `versionName`. I am also updating the comment that refers to it, so it reads "true only when latestVersionName is strictly newer".

I am deliberately not touching the parsing. That includes the assumption of at least three dot-separated parts, which the comment already notes will throw otherwise. Reworking that would be a behaviour change, not a rename. This goes with similar tidy-ups elsewhere, such as the renamed `param*` arguments in `RingtoneUtils.writeSettingsDatabase` and `audioUrl` becoming `photoUrl` in `PhotoDao`. Callers pass positional arguments, probably, but I should check for any named-argument calls using `string =` and update them. Existing tests should pass unchanged. Useful cases: 1.2.3 against 1.3.0 is true, 2.0.0 against 1.9.9 is false, and a "D"-prefixed latest version parses.